The makeup panels (eye shadow, eyelid, eyelash, eyeliner, stereo face, stickers) all talk to the same AccessoryHandler, but each one calls it with different method names and wires it up through a differently named setter. That makes the panels hard to swap, wire up, or read side by side. Every panel should use one uniform vocabulary for style selection, intensity changes and handler registration.

Right now ChangeEyeShadowView reports slider moves with callback.onIntensityChanged and style picks with callback.onStyleChanged, passing -1 for "none". Its handler is attached through setCallback. The eyelid, eyelash and eyeliner views use onStyleAndColorChanged, where -2 means "no change" to style or color. StereoFaceView and SelectStickerView call updateProgress and updateSelection and use their own setter names. The handler type is the same in every case, so the split is only naming and makes the panels needlessly different.

I'm settling on apply for style and color selection, setProgress for intensity, and setChangeListener for registration, in every panel at once. A shared interface or base class could come later, but renaming first is the smallest step. The argument semantics stay as they are: -1 for none, -2 for keep. Because setCallback and the other setters change names, every place that wires up these views has to be updated, and AccessoryHandler and its implementations need the new method names. Tests should check that the none selection still sends apply(true, -1) and that slider changes still reach setProgress.